The add-service screen body, the part the Scaffold renders from its padding values with the LazyColumn of service items, is written as a class that implements a composable function type and overrides invoke with @Composable. That pattern is awkward and fragile in Compose, and it is inconsistent with how the other screen pieces are being written. I want this body expressed as an ordinary composable lambda produced from the same inputs. Callers and on-screen behaviour should stay exactly as they are.

Right now AddServiceScreenAddServiceContentClosure4x2x2 is a class that holds twelve private vals: listState, uiState, serviceId, keyboard, viewModel, selectedServices, the two focus requesters, scope, bringIntoViewRequester, boxScope and focusManager. It implements @Composable (PaddingValues) -> Unit through an overridden invoke that builds the LazyColumn. Subclassing a composable function type and marking an override @Composable is not a well-supported route for the Compose compiler, and the same pattern is being replaced in the add-fuel sheet, service-detail and other add-service pieces. So I'm handling this one the same way for consistency.

I'll turn it into a top-level function that takes the same parameters, in the same order, and returns a @Composable (PaddingValues) -> Unit lambda whose body is the current invoke body unchanged. Call sites that use the constructor-style syntax keep compiling, because a function call reads the same. I'm keeping the name, even though it is unclear, so callers and sibling pieces still match. The @OptIn annotations stay on the function. The nested item lambdas this body builds are being changed to the same form. Whether they still slot into the LazyColumn item calls needs a check when compiling. A quick UI check is worth doing: padding is applied, the service list renders, and focus and bring-into-view still work for the mileage and description fields.